The report screen has a cluster of small but visible bugs. Report images sometimes render before their download finishes. GridView controls come out the wrong size in PDF output, and the PDF can gain a stray blank page. Re-showing the input dialog after failed validation does not keep what the user typed, and date/time fields lose their mode. AM/PM times print in 24-hour form, and time-only values cannot be read back. Lookup cursors leak when a lookup returns no rows. The `.FontName` property is never recognised. Round-bordered shapes draw with square line ends. A failed initialisation leaves a broken screen open. The fallback PDF page size should be landscape. All of these should behave correctly.

Most of these come down to inverted or slightly wrong conditions. The input dialog's comment says a null OldValues marks the first call, yet the code enables isRetainValuesMode when OldValues is null. That is backwards. Even with the test fixed, nothing ever puts the old values back into the fields. So after the controls are built I will walk ETArrayList alongside OldValues, bounded by both sizes. EditDateTime entries get setDate and plain fields get setText. For setDate to parse correctly, each EditDateTime needs its mode set from isDateControl when it is created, in both places where one is built. Right now that mode is never assigned.

That loop exposes a parsing gap. In time mode (case 2) the parser only accepts "yyyy-MM-dd HH:mm:ss", but getText in that mode returns bare "HH:mm:ss", so the retained value cannot go back in. I will choose the pattern by length: anything over 8 characters is the full date-time, otherwise time only. In the am/pm formatting branches, "HH:mm:ss a" pairs a 24-hour field with a marker and prints "15:00:00 PM". Both places should use "hh".

The image download loop in the PDF path spins while isCompleteDownload() is true. So it returns at once while the download is still running, and would only block after it finished. Negating the test makes it wait for completion. The proceed flag is written by one thread and polled by another. It needs to be volatile so the poller reliably sees the change instead of possibly reading a stale value.

For GridView in the PDF path, the code constructs a new Page just to read its width and height. With pdfjet that probably appends a page to the document, which would explain the stray blank page. I will take the dimensions from the array getPDFPageSize already returns: index 0 is width and index 1 is height. The computed h1/w1 are also multiplied a second time by PerHeight/PerWidth, which scales the grid twice. The values scaled to the page are already the final size, so I drop the second factor. The default branch of the page-size switch should fall back to A4.LANDSCAPE instead of PORTRAIT.

Several smaller fixes remain. In MapLookupData the close() call sits inside the branch that only runs when the cursor has rows, so empty lookups leak their cursor. Moving close() after that block closes it either way, and its comment should say so. The property-name check tests for ".FontName " with a trailing space, so a real ".FontName" property never matches. For shapes I will set the line cap before drawing: Cap.ROUND when BorderStyle is 5, otherwise Cap.BUTT. I set it each time because the cap is page state and would otherwise carry over between shapes. Finally, Initialize() already returns a boolean that onCreate ignores. When it reports failure, the activity should finish and return instead of posting its first message.

Tests should cover the following. A retry with old values fills both plain and date fields, and a first call with null leaves them empty. setDate in time mode accepts both "HH:mm:ss" and the full form. Am/pm output uses the 12-hour clock. An empty lookup cursor ends up closed. ".FontName" is recognised. A report with a GridView produces no extra page, and the grid is sized by a single scaling step.